The splash screen's startup code is very hard to follow. Ads initialization and the Remote Config fetch are written against classes and members with unclear short names (`f8.b_2.a`, `d_2.b()`, `i_2.a_2`, `fetchHandler.g.a`). It also builds settings objects and executors by hand. Nobody can easily tell what the screen does at launch, and any library change can break it.

The screen should keep its current behaviour: start ads, fetch and activate Remote Config with no caching delay, then hand off to the existing ad-config callback. The code should state each step through readable, supported APIs and use the project's common activity base.

Today, `SplashActivity.onCreate` sets the layout and calls `f8.b_2.a(this, new MediationAdapterLogger())`. That is probably the ads SDK initializer, since `MyApp` makes the same kind of call with `AdapterStatusLogger`. It then checks Wi-Fi and mobile connectivity. When a connection is present, it does a long series of steps with unclear members:
- It gets a Firebase app instance from `d_2` and pulls a Remote Config object out of its component container.
- It builds a settings object whose fetch interval field is set to 0.
- It applies those settings on the config's executor.
- It reads `minimum_fetch_interval_in_seconds` from the fetch handler's stored preferences, falling back to a default.
- It chains fetch, activate and `SplashAdConfigCallback` onto a task bound to the activity.

Without a connection, it shows `noInternetLayout` and a retry card.

The real problem is readability and coupling, not a wrong result. Every step touches internal fields of library classes. So I want the screen to say three things plainly: initialize `MobileAds` with the logger, get a Remote Config wrapper instance, and fetch-and-activate with a minimum interval, then add the completion listener scoped to `this`.

I considered keeping the stored-interval lookup so behaviour matches exactly. However, the code writes an interval of 0 into the settings right before it reads the stored value. The intent is clearly "always fetch fresh on the splash screen". Passing 0 explicitly expresses that directly, without relying on the settings write having landed before the read. That is the choice I'm making.

I'll register the completion listener with the activity as its scope, as the current chain does. That way `SplashAdConfigCallback` is probably not delivered to a finished activity if the user backs out while the fetch is running.

Other parts have to follow:
- `SplashAdConfigCallback` takes the config object in its constructor, so its parameter type must move from the current `a8.d_2` to the new Remote Config type. Whatever it reads from the config needs checking against the wrapper's getters.
- The class now extends the project's `BaseActivity` instead of `AppCompatActivity`. I still need to confirm that `BaseActivity` ultimately extends `AppCompatActivity`, so that `setContentView`, `findViewById` and the lifecycle-scoped listener keep working.
- `MyApp` already moves to `MobileAds.initialize` in the same sweep. The splash screen still initializes ads a second time with its own logger; I'm leaving that call where it is.
- The connectivity check, `AdManager` construction and the retry branch are untouched.

A test should pin down three things:
- When the device reports a connection, fetch-and-activate is requested with a minimum interval of 0, and `SplashAdConfigCallback` runs exactly once with the same `AdManager` instance.
- When neither Wi-Fi nor mobile is connected, no fetch starts and `noInternetLayout` becomes visible.
- Ads initialization is invoked with a `MediationAdapterLogger` on every create.